The infrared pairing dialogs (TV, set-top box, DVD, projector, air conditioner and the function-test dialog) probably crash on older Android devices. They crash as soon as they open or a key is pressed, because they ask the fragment for its context in a way that those platform versions may not support. Users on those devices cannot confirm a remote or send test commands. These dialogs should open and send their infrared commands on every Android version the app supports, and behave as they do today on newer devices.

In ConfirmTvFragment, the code calls getContext() in two places. The first is where it fetches the command provider from InfraredCmdProviderFactory.getProviderInstance with type code 602. The second is each time it passes a context to TransparentDataHelper.sendMessage for the power, menu, channel-up and channel-down keys. For a DialogFragment, getContext() probably does not exist on the older platform or support-library versions the app still targets. The call would then fail at runtime with a missing-method error rather than returning a usable context. I should confirm which Fragment base class these dialogs extend and what the minimum SDK is.

getActivity() has been on Fragment from the start. It gives the hosting Activity, which is a Context and is enough for both the factory and the send helper. I prefer it to raising the minimum SDK or adding a version check around each call. A single substitution keeps the behaviour the same on newer devices, and it needs no new helper for a one-token difference. Both getContext() and getActivity() return null once the fragment is detached. The factory call and the click handlers run only while the dialog is attached, so the switch introduces no new null case there.

The same pattern appears in ConfirmSetTopFragment, ConfirmDvdFragment, ConfirmAirConditionFragment, ConfirmProjectionFragment and TestFuncFragment, so I change them all together. I also need to search the rest of the project for remaining getContext() calls in fragments. A test should open each dialog on the oldest supported API level and confirm the provider is created. It should also press every command key and check that sendMessage is reached with the parent device id and no crash.